Several Robolectric UI tests each repeat the same steps to capture the activity's window as a bitmap: take the decor view, create an ARGB_8888 bitmap of its size, and draw the view onto a canvas. The copies are already spread across the main, level-test and listening-exercise tests and the shared on-screen helper. Tests should get the drawn window from one shared place so the capture stays consistent and new pixel checks stay short.

In OnScreen, the method that measures text contrast does the capture inline. It takes the decor view, makes a Bitmap of the view's width and height in ARGB_8888, draws the view into a Canvas, and then reads the pixels inside the found text's bounds. MainActivityTest.drawnDark, LevelTestActivityTest and two places in ListeningExerciseActivityTest repeat those same three lines. I want one public static method on OnScreen that takes an Activity and returns the drawn bitmap. The tests already use static helpers from there, such as collect and textsOf, so that is the natural home. It takes Activity rather than a concrete class because the callers pass MainActivity, LevelTestActivity and the exercise activity. Its doc should note that it needs @GraphicsMode(NATIVE), since the pixel reads depend on real drawing.

The contrast method and every test caller switch to the helper. The Canvas and View imports that become unused in the test files go away. OnScreen itself still needs View and Canvas, because the helper uses both. Behaviour should not change: each call still draws fresh at that moment, which matters in the listening test, where it captures again after scrolling. The existing colour and contrast assertions are the check that nothing moved. No new test is needed.